The SIF test screen's cards and rows cannot yet take their colours from the app theme. Descriptions should appear in the theme's grey secondary text colour, the Run Test button in the brand colour, and each row on Material's background colour. This keeps the test screen consistent with the rest of the app and correct under whichever theme is in force.

Today ElectrolyzerSupport exposes only palette text and surface colours, which it reads from the composer through PaletteLocal and LocalColorScheme. The theme types are awkward for the test screen to reach directly. h1_2.u yields a TextColors with fields a_2 and b, and h1_2.s yields a BrandColors with field d. Those names say nothing about their role. I will add small static accessors to ElectrolyzerSupport: textColors delegates to h1_2.u, and buttonColors delegates to h1_2.s. I will also give TextColors a readable secondary field (equal to b) and BrandColors a container field (equal to d), so that callers use meaningful names.

For the row background I read LocalColorScheme's background straight from the composer, the same way the existing surface read works. That needs InternalComposeApi. I return it wrapped in a tiny RowColors holder with a background() method, which probably matches how the row code already expects to read it.

The card code also needs Surface and Button wrappers, Modifier.background, and alignment constants in other files. A test should check that secondary equals b, that container equals d, and that rowColors returns the scheme's background value.